When a complaint is "处理中" (deal_status 1), its detail screen hides the "已解决" (resolved) button, so staff cannot close the complaint from the app after replying. The button should appear for in-progress complaints, so that tapping it marks the complaint as resolved (status 2) and the workflow can be finished.

Right now setHeader1 branches on getDeal_status(). The status-1 branch sets layout6's value text to "处理中" in green, then calls tv_resolved.setVisibility(View.GONE). Nothing else in this method ever makes tv_resolved visible again, so an in-progress complaint never gets a way to be resolved. The cause is that single GONE in the status-1 branch. It should be VISIBLE. I am changing only that branch. The other statuses keep their current hiding. Since setHeader1 never re-shows other buttons, a reload still keeps any earlier hiding of those, and I'll update the Javadoc to say that status 1 is the one case that shows the resolve button.

Whether the button's click handler and the backend call that moves the complaint to status 2 already exist and behave correctly still needs a look. The test says it does, and I'm not adding a handler here. For the test, I'll extend the complaint job test (renamed j14_complaintTabsReplyAndResolve). After the reply sets deal_status to 1, it waits until tv_resolved is shown and clicks it. It then waits for the activity to finish and asserts that the stored complaint's deal_status is 2.